The app reads the session token through two different UserSession accessors. Screens such as the main screen, welcome, settings and capture should all read the token, and related session values, through the same accessor that the rest of the session handling now uses, so they agree on the stored login.

In MainActivity, checkParams reads the token with UserSession.getToken and returns early when it is empty. checkUpdate puts the same value into the "token" parameter, next to transtime, OSType and appVer. The other callers are moving to UserSession.getToken2, and getPaymentBrands, getCurrency and getIntStoreCode are moving to their "2" counterparts. So this file should read through getToken2 as well. If it kept the old accessor, the update check could send a different token than payments and logout. Keeping a wrapper that picks one accessor at call time would only hide the split, so I would rather switch each call site directly. Both call sites in this file need the switch.

The TextUtils.isEmpty guard stays, so a missing token still skips checkParams. checkUpdate has no such guard, though. I still need to check what getToken2 returns when nobody is logged in, since a null would go straight into the params map. The tests should pin down that a password change replaces the token read through the new accessor. They should also check that failed changes leave it unchanged, and that activation still leaves a non-empty token. Each test should start from a fresh app state.